The push receiver decides whether the app is in front by counting started screens, but only screens built on the shared base activity are counted. The login screen, a plain Activity, is missed, so a notification still posts while it is open. Separately, a successful login never saves the username and password, so the re-login after logout finds nothing. Every screen of the app should count as "in front", and a successful login should keep the credentials for logout to use. The flow tests should check both behaviours.

Right now CydetiaBaseActivity bumps the KEY_ACTIVE_ACTIVITY count in onStart and lowers it in onStop, with a floor of zero. The receiver reads that count. LoginActivity extends Activity directly, so it never changes the count. The fix inside LoginActivity would be to move it onto the base class. I prefer an ActivityLifecycleCallbacks registered in GlobalApplication.onCreate, which counts every started and stopped activity with the same floor at zero, and I drop the counting from the base class. The constant moves to GlobalApplication, so anything that still refers to it through the base class, probably the push receiver, has to be updated. LoginActivity's onSuccess also needs to keep "Username" and "Password" through CacheAppData, with the two locals made final so the callback can use them.

Counting every activity breaks an assumption in the test setUp. The host there is a plain Activity brought up with setup(), which starts it, and it would now count as foreground and silence every notification test. The host has to be created only, not started. In the notification test, the screen that is "shown" should become LoginActivity rather than SendingActivity. That way the test proves a non-base activity now suppresses posting: notification 1 must still read "m1" after the "while shown" message.

The logout test seeds Username and Password into CacheAppData by hand, which hides the fact that nothing real stores them. I'll remove that seeding. Instead the test launches LoginActivity with "Username" and "Password" extras and waits until it is finishing. I still need to check that LoginActivity actually reads those extras and logs in, or this wait won't complete. After that, the test checks the rest of the logout steps as before.